The map's progress handle still uses the old busy-condition calls, while other code has moved to the shared wait/wake helper in ThreadUtils. Zoom updates and their completion callbacks should use the same wait-and-signal model, so that a new zoom waits for the previous one and is reliably released when it ends or is cancelled.

At present, UpdateRunnable registers a busy condition on the controller's progress handle with a ConditionCallable. CompletionCallback clears that condition in both its finish path and its cancel path, right after it resets the zoom flag. UpdateRunnable is moving to waitUntil: it blocks until ConditionCallable reports that the previous zoom is done. Nothing would release that wait if the callback still called clearBusyCondition, so both paths have to call wakeUp on the handle instead. That matches how ServiceTaskCleanup now uses ThreadUtils.WaitLock.

Order matters here. setZoomChanged(false) must come before wakeUp, so the woken waiter re-checks a condition that already reads true, the same idea as the done flag set before the signal in the cleanup service. I am also keeping the semaphore release ahead of the wake, and setOfflineStarted after it on the finish path. A finish or cancel path that skips wakeUp could leave an update blocked forever, so both paths change together. A test should start a second zoom update while one is in flight, then check that it proceeds after a normal finish and also after a cancellation.